In the group chat recipient combobox, picking an occupant sometimes highlights the wrong person. This happens when my own nickname comes earlier than that occupant in the occupant list. The combobox should select the occupant whose name appears in its text, so that messages are not sent to the wrong person.

Today, when `nick >= 0`, the code puts the occupant's name into the combobox `text`. It then sets `selected` to `nick + 1`, on the basis that item 0 is the group entry. My understanding is that the code filling the combobox leaves out my own nickname, though that filling code still needs a check to confirm it. If so, every occupant after my own nickname sits one slot earlier than `nick + 1`. The selection then lands on the next person, while the text still shows the intended name.

I keep the index arithmetic and correct it rather than searching the combobox items by their text, since that is the smallest change. I find my position with `occupants.indexOf(nickname)`. If that index is at least 0 and below `nick`, the selected index is `nick`; otherwise it stays `nick + 1`. If my nickname is not in the list, `indexOf` gives -1, so the old behaviour holds. When `nick` equals my own index, the result is `nick + 1`, and that case needs a separate look. The fallback branch for a negative `nick` is untouched. Tests should cover an occupant before my nickname, one after it, and a list that lacks my nickname.